GraphNode's typed accessors, getValue and getByName, take a raw Class and return Object, even though the caller already passes the type it wants. Every caller therefore has to cast the result by hand. The caller should get the requested type back directly, with no cast and no raw-type warnings.

Today getValue(Key, Class) and getByName(String, Class) pass the result of readKey or readStringKey through convert together with typeClass, and return plain Object. Callers such as CsoStoreManager then write (GraphNode) rootMap.getByName(typeId, GraphNode.class), which repeats the type they just passed in. The fix is to make both methods generic: take Class<T>, return T, and cast convert's result to T once, inside the method, with @SuppressWarnings("unchecked") on that narrow spot. I'm keeping the cast unchecked rather than using typeClass.cast. The javadoc says typeClass may be a subtype of allowed classes, and I'd want to check what convert returns for those cases and for null values before tightening anything.

Existing explicit casts still compile, so callers can be cleaned up later. For tests, I want getByName(..., GraphNode.class) to assign to a GraphNode with no cast, primitive wrappers to come back typed, and a missing key to keep yielding whatever convert returns for null.